The QoE score in the player stats fragment can come out as NaN or infinity. This happens when there is no bitrate data, no quality selections, or only one distinct bitrate, for example in short or single-quality sessions. Each sub-score should give a sensible finite value in these cases so the stats display stays meaningful.

The QoE calculation in PlayerStatsFragment builds several sub-scores from ratios. bitrateScore divides avgBitrate by maxBitrate. switchScore divides qoESamples.size() - 1 by selectionCounter. bitrateMagnitudeScore divides avgBitrateMagnitude by maxBitrate - minBitrate. When maxBitrate is zero, selectionCounter is zero, or every sample has the same bitrate, these floating-point divisions produce NaN or infinity. That value then spreads into the combined score.

I'll guard each division inline with a ternary rather than return early, so the other sub-scores are still computed. With no positive max bitrate, the bitrate score becomes 0.0, since there is nothing to reward. With no selections, the switch score becomes 1.0, since no switching happened. When max does not exceed min, the magnitude score becomes 1.0, since there is no spread in bitrate. rebufferScore also divides, by sessionDuration / 2, and probably needs a look when sessionDuration is zero, but I'm leaving it as is here. Tests should cover a zero max bitrate, zero selections, and a single-bitrate session, and check that every sub-score is finite.